In the non-shared resource pool, two code paths end a lease: handing a resource back to the free list, and destroying a handle. Each carries its own copy of the logic that lowers the leased count and wakes the first waiting thread. The copies can drift apart, and a fix to one can easily miss the other. I want this logic kept in one place, with behaviour left exactly as it is today.

Right now the path that puts a handle back on `free` and the path that calls `resourceStates.remove(handle)` and `destroyResource(handle)` both run the same block. They decrement `currentLeased` while holding `lockCountTotal`. Then, under `waitQueue`, they take the first waiter if the queue is non-empty. Finally they call `notify()` on that waiter inside its own monitor, outside the `waitQueue` lock. The two copies differ only in indentation and a comment. I'll move this into one private helper and call it from both places.

I'm keeping the helper exactly as it is, with no reordering and no merging of locks. The order matters. The count drops before the waiter wakes, so a woken thread sees the freed slot. The waiter's monitor is taken only after `waitQueue` is released, so the two locks are never held together. A single `notifyAll` on the queue would be a different choice, but it would change wake-up fairness, which this task shouldn't touch. The edge cases stay the same: an empty queue means no notify, and at most one waiter is woken per ended lease. Both callers still run the helper at the same point as before. In the return path that is after `free.add(handle)` and before the FINEST logging; in the destroy path it is after `destroyResource`, inside the valid-handle branch, with `IllegalStateException` still thrown otherwise. Tests should pin down two things: after each operation, a blocked waiter wakes and the leased count goes down by one.